In the address search results, the second line of a row always reads "distance | address". When a result has no distance, it shows a stray prefix such as "null | …", and the search match may be highlighted there. Rows without a distance should show the address alone, still with the match highlighted.

Right now the second line is built by concatenating `distance`, " | " and `adressinfo.adress` into a SpannableStringBuilder. Then `indexOf(editSerach)` finds where to apply the orange ForegroundColorSpan. When `adressinfo.distance` is null, the local `distance` string probably still has a placeholder or "null" in it. The row then shows a meaningless prefix, and a query like "n" can match inside it. The address itself can also be null, which would print "null" too.

The simplest fix is to choose the text up front. If `adressinfo.distance == null`, I use the address alone, falling back to an empty string when that is null. Otherwise I keep the combined form. The highlight logic runs on whatever text is shown, so the index stays correct. I'll update the comment to describe both forms. A test should cover four cases: a null distance shows only the address, a null distance and null address show empty text, a hit inside the address is still colored when there is no distance, and the combined form is unchanged when a distance exists.